When the server returns an error response with an empty body, the app shows no error dialog at all, so the user gets no feedback. That case should show the same generic error dialog as other responses that have no usable error body.

Right now, ErrorUtils parses response.errorBody() into an ErrorModel with Gson. An empty body makes fromJson return null, and the null check skips showErrorDialog entirely. The existing comment even says that no dialog is shown. Meanwhile, the outer else branch, where the server sent no error model, already uses the client-side code 9001. That code maps to the generic message. So the empty-body case is the only path that stays silent.

The simplest fix is to add an else to the null check that calls showErrorDialog(context, 9001, null). This reuses the existing generic path instead of inventing a new code or message, and I'll update the comment to match. I still need to check that showErrorDialog handles a null message for 9001 the same way the outer branch relies on. A test should feed an empty error body and assert that the generic 9001 dialog appears. It should also confirm that a populated body still shows the server's own code and message.